The list listeners, including ListItemClickListener, hold their fragment in a field named `toListFrag` and take a constructor parameter called `l`. Neither name says what it is, which makes the click handlers harder to read and maintain. The field and parameter should be renamed to something clear and consistent. Behavior must stay exactly the same.

ListItemClickListener keeps a BaseListFragment in a field called `toListFrag`, set from a constructor argument named `l`. In onItemClick it reads the row's "checked" string from `records`, flips it between "true" and "false", writes the map back, and calls `adapter.notifyDataSetChanged()`. The logic is fine. The naming is the problem. `toListFrag` is unclear, and `l` hides what the argument is. The sibling listeners (ListItemLongClickListener, SelectInverseClickListener, CancelClickListener) use the same pattern, so I'm renaming them all to `fragment` together. That keeps the set consistent, and `this.fragment = fragment` makes the assignment obvious.

This is a pure rename with no logic change. It includes keeping the existing reliance on a non-null "checked" value, which the comment already notes can throw in equals. The field is package-private, so other code in the package may reference `toListFrag`, and I still need to search for any such uses and update them. No new test is really needed. The existing behavior to pin down is that a click on a row flips its "checked" value and triggers a refresh.